The header and card components (the shared generic header, sponsor, prizes, grade filter and text sections) do not build. Their `@BindView` fields name no view id, and the palette callback uses an unclear `b.d_2` type instead of the AndroidX palette swatch. Each field should bind to its layout view, and colour theming should work from a real swatch.

Right now every `@BindView` field in `GeneralHeader` (thumbnail, title, caption, the two secondary actions, extra action, background, action button) names no view id. ButterKnife needs an id to resolve each field, so I give each one its matching `R.id` (for example `R.id.thumbnail` and `R.id.secondary_action_1`). The same fix applies in the subclasses and sibling components. The `PaletteListener.onPalette` parameter is typed as `b.d_2` from `androidx.palette.a.b`, which is unclear. The library's real type is `Palette.Swatch` from `androidx.palette.graphics`, so I switch the import and the signature to that.

Changing the interface breaks its callers, so they need updating. In `InfoEntityHeader`, `applyPalette` should read `getRgb`, `getBodyTextColor` and `getTitleTextColor`. The Glide callback should use `getVibrantSwatch()` and call `onPalette`, not `onPaletteReady`. `ProfileView.onPaletteGenerated` should accept a `Palette.Swatch` and forward it. I still need to check that every layout really defines these ids. A test should confirm that each bound field is non-null after inflation. It should also confirm that the listener receives the vibrant swatch of the palette that `Palette.from(bitmap).generate()` produces, and is not called when that swatch is null.